When a simulation test run fails with an ExecutionException, the error is only written to the stack trace log. The UI keeps acting as if the process is still running, and the user never learns why it failed. On failure, the run should stop cleanly and the cause should be shown to the user as an error message.

In two places in SimulationTestComponent, a background task's result is retrieved and ExecutionException is caught. Right now the catch blocks only call Exceptions.printStackTrace. InterruptedException is handled next to them by re-interrupting the thread. Because the failure path never resets state, the component probably stays in its "running" mode with no feedback. I plan to call stopProcess() first, so buttons and state return to normal, and then printMessage with the cause and IMessageBox.ERROR_TYPE, since those helpers already exist in this component.

I'll keep printStackTrace for diagnostics. I'll use String.valueOf(ex.getCause()) rather than getCause().getMessage() because the cause may be null and its message may be null. valueOf gives the exception type plus the message, or "null", without throwing. Both catch sites need the same handling. A test should force the task to throw and then check that stopProcess runs and an error message with the cause text appears.